The camera quirks code and its test still use opaque type and member names for the surface-combination model. Examples are J0_2 for a combination, s_2 for a single config with a factory named e, the enums M0_2 and K0_2, and O0_2.e for the default stream use case. Nobody can tell what a test asserts without looking each one up. These types should have readable names in a sensibly named package, so the quirk table and its tests read as plain camera concepts. The tests should keep checking the same combinations in the same order.

Today CompatProviderTest builds its expected values from opaque names. It calls s_2.e(M0_2.PRIV, size, O0_2.e) to make a single config and casts list items to J0_2 to reach their configs field. CompatProvider builds kind 5 the same way: two single-PRIV combinations, then appends whatever A_2.a returns for a series of size pairs. None of these names says what the object is. A reader has to open each class to learn that M0_2 is the format type and K0_2 the size class.

The fix is a rename, not a redesign. The combination type becomes SurfaceCombination, with its add method becoming addSurfaceConfig. The config becomes SurfaceConfig with a create factory. The enums become ConfigType and ConfigSize, and the default use case becomes StreamUseCase.DEFAULT, all in a core package. The pair helper gets a descriptive home as SurfaceCombinations.forSizes. It returns the PRIV/PRIV pairing, then the PRIV/YUV pairing, for each size pair, so the order the test relies on must stay exactly that. While touching CompatProvider, I also replace the d_2.W.a().nextInt call with kotlin.random.Random.nextInt and keep the same bound and offset.

Equality is the main edge case. The test compares lists of configs with assertEquals, so the config type needs value equality. I make SurfaceConfig a record so two configs with the same type, size and use case compare equal. StreamUseCase stays a singleton, so reference equality on DEFAULT is enough. The record accessor type() is what the test calls for the YUV check. Every other caller of the old names probably needs updating too, and I still need to search for them.

The test itself only changes its imports and names. It should still pin the same facts. Kind 5 yields 20 combinations. Entry 1 is a single PRIV at S720P_16_9. Entry 2 is PRIV S1080P_16_9 with PRIV MAXIMUM_16_9. Entry 19 is PRIV S1080P_4_3 with YUV MAXIMUM_4_3. Kind 6 has four entries: the first is two PRIV S1080P_16_9 configs, and the second config of the last entry is YUV.